The Template model stores catalogue data under misleading names. The thumbnail URL goes into "name", the id into "sourcePath", the zip URL into "thumbUrl", the title into "category", and so on. This makes the catalogue code and its callers hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Today TemplateCatalogue fills a Template through setters whose names don't match the data. setName gets the thumbnail URL, setSourcePath the id, setThumbUrl the zip URL, setPreviewPath the search term, setCategory the title, setImageUrls the categories list, setTitle the base URL, and setDownloadUrl the category. The wiring is correct but unreadable. The tests in TemplateRulesTest even assert that getCategory returns "Birthday party" and getTitle returns a CDN base URL. Rather than keeping the odd names and adding comments, I'm renaming the Template fields and accessors to thumbnailUrl, id, zipUrl, searchTerm, title, categories, baseUrl and category. Then each call here reads one-to-one with its argument.

The rename ripples outward. TemplateLoader's parse and loadLocalTemplate paths use these accessors, and so do the tests. The name/creatorName/description trio becomes thumbnailUrl/previewImage/thumbnailBefore. The Parcel constructor's read order stays the same under the new names, so writeToParcel must keep exactly the same order. The tests should pin the catalogue mapping: categories, title and baseUrl.